The row measure policy still speaks in opaque single-letter types: it declares z1.P_2 as an interface it implements, takes z1.T_2 and z1.O_2 and returns z1.Q_2, and calls measure.C0. It should be written against Compose's real layout API instead: MeasureScope, Measurable, MeasureResult and layout(). Then it matches the other measure policies being moved over at the same time, and readers can tell what each type means.

RowMeasurePolicy declares `implements z1.P_2`. Its `g` takes a `z1.T_2` scope, a list of `z1.O_2`, and a constraints long, and it returns `z1.Q_2` by calling `measure.C0`. The sibling policies (Account, Flow, Card, Spendings, Receipt) are all moving to `extends z1.P_2`, with `MeasureScope`, `Measurable`, `MeasureResult` and `layout(...)` in place of the opaque names. This class has to follow, or it stops matching the updated `P_2` and the shared `g` signature. Writing `extends` suggests `P_2` is now treated as a class here; I should check that `P_2` really is declared that way. The rest stays as it is: the per-pass `LinkedHashMap`, the dependency-only `getValue()` reads, the width/height split from the packed long, `jk.A_2.a` as the alignment-lines argument, and `RowPlacementBlock` built from `rowLayout`, `measurables` and the map.

I use fully qualified names inline, not imports, to keep the edit small, the same way Flow and Receipt do it. The edge case is the size unpacking: the high 32 bits give the width and the low 32 bits give the height, and both must reach `layout` unchanged. A test should measure a row and check that the reported width and height match the packed value. It should also check that the placement block gets the same map the measurer filled.